The HolderId set type, and the other set types like it, reach their fields through bare array positions: remoteUnit is slot 0, rack slot 1, and so on up to remoteSubSlot at slot 7. Every getter, setter, presence check and the allocation routine repeats these magic numbers. That makes the code hard to read and easy to break. Reordering or inserting a field means finding every literal by hand, and a single wrong digit silently reads or writes the wrong field. Each field's slot should be referred to by its name everywhere, with behaviour staying exactly the same.

Today HolderId keeps its eight optional string fields in the inherited members array and addresses them purely by integer literal. allocateMembers nulls slots 0 through 7, since every field starts absent. Each field then has the same family of accessors: a getter that casts the slot to StringType, two setters that store a fresh StringType built from the argument, a setPresent method that creates an empty StringType only when the slot is null, a setNotPresent method that nulls the slot, and an isPresent method that tests for null. The only thing tying, say, getSubShelf to slot 4 is the digit typed into each of its six methods.

That is the weak point. Nothing checks that setSubShelf and isPresentSubShelf agree on the index. A copy-paste slip that leaves a 3 where a 4 belongs would compile cleanly, and it would make subShelf quietly alias shelf. The sibling types have the same problem: the naming/value pair, opStatus/failureReason, fullPathName/name, and ServiceSpecCharacteristicValue with its eight members. I want to handle them all the same way so the generated style stays uniform across the set types.

My plan is to give every slot a named int constant, such as remoteUnit_id, rack_id, subrack_id, shelf_id, subShelf_id, slot_id, subSlot_id and remoteSubSlot_id. Every access then goes through those names. I could also wrap the array in per-field objects or switch to an enum with ordinal lookups. But the members array is owned by SetType, and the encoding machinery probably walks it by position, so its int indexing has to stay. Named int constants keep the array and its layout untouched, cost nothing at runtime, and put the field-to-slot mapping in one place per class. I need to check whether these constants already exist in each class, perhaps alongside a member name table. If they do, I reuse them rather than declaring duplicates that could drift.

The crucial constraint is that each constant equals the literal it replaces. For HolderId that is remoteUnit 0, rack 1, subrack 2, shelf 3, subShelf 4, slot 5, subSlot 6 and remoteSubSlot 7. Any shift would change which field lands in which position, and that probably changes the encoded form as well. Behaviour must stay identical otherwise. Optional fields still start null. setPresent still leaves an existing value alone. The setters still copy their argument instead of storing it. In the other types the required fields still start as empty objects rather than null, and validFor in ServiceSpecCharacteristicValue stays a TimePeriod while the rest are StringType.

Beyond the accessors, I have to cover every remaining literal index in these classes, including any copy constructors, member-count definitions or name tables that may still use raw numbers. Those places still need a look so the refactor is complete and nothing is left half-converted. The array size itself should stay consistent with the highest constant plus one.

A test should pin down the mapping rather than the syntax. For HolderId, I set each field to a distinct value and read all eight back, confirming that no two accessors share a slot. I check that a fresh instance reports every field absent. I check that setPresent on a field that already has a value keeps it, and that setNotPresent clears only its own field. The same round-trip checks should cover the sibling types. Ideally an encode/decode comparison against output from the current code confirms that the positional layout is unchanged.